In the refund list, a plain tap on a row sometimes slides it open as if it had been swiped, usually after an earlier tap ended at a different spot. A tap should leave the row shut; only a real swipe should open it. Also, rows with status "2" should not show the arrow.

In the row's touch listener, downX and upX are fields that outlive a single gesture. ACTION_DOWN sets only downX, and ACTION_UP sets upX. As the comment already warns, after the first full tap the swipe check runs on every later event against the previous gesture's upX. So a fresh press at one x is measured against a release that happened elsewhere, and it can read as a swipe. The cleanest fix is to clear upX on ACTION_DOWN, so a press is compared only with its own release. Resetting both fields at the end of ACTION_UP would also work. But clearing at the start of a gesture also covers gestures that never deliver an ACTION_UP. I also need to rewrite the comment to match the new behaviour.

While in the adapter, I'm also handling the status "2" branch. It sets its status text and the waiting image and turns off scrolling, but it never touches statusJiantou. A recycled holder can therefore keep an arrow left over from another status, probably one set by the other branches. Clearing that background fixes it.

The test should tap the same visible row twice, at two different x values. It then lets the looper settle, runs computeScroll as the next frame would, and asserts that getScrollX is 0.